Several names in the floating control service say something other than what the code does. The static flag `canVibrate` has nothing to do with vibration: it records whether the floating button last snapped to the left or the right edge, and that decides which control layout opens. The screenshot helper field is called `captureTaskHolder`, and the remove overlay's position array is called `previewLocation`. Many locals are also named `mIntent`, `iDelay` or `paramsT`. These names mislead anyone working on the drag, snap and expand code. I want names that match what each thing holds, with behaviour left exactly as it is.

The public static boolean `canVibrate` is set in the touch listener's release branch. It becomes true when `params.x` snaps to 0 and false when the button goes to `screenWidth - floatButtonLayout.getWidth()`. A comment says collapseToTime reads the flags there. `FloatingViewUpdateTask.run` reads it too: when it is true it uses the plain control fields, and when it is false it uses the "Left" variants. The test harness resets it to true. So the flag really means "snapped to the left edge", and `snappedLeft` says that directly. The default of true stays as it is.

The other field names have the same problem. `captureTaskHolder` holds the `ScreenshotCapturer` created when the "com.velvania.action.capture" command arrives, so I am calling it `screenshotCapturer`. `previewLocation` is filled by `removeOverlay.getLocationOnScreen` on every move and is then compared against the button's position. Its doc comment already calls it the remove overlay's position, so it becomes `removeLocation`. The locals follow the same rule. `mIntent`, `mIntent2`, `finalIntent` and `recording` each become an intent named for its action. `m` becomes `activityManager`, and `mActivity` becomes `topActivity`, because the code takes the last cached entry as the top activity. `data` becomes `capture` after the extra it reads. `iDelay` becomes `countdownSeconds`, and the `onTick` argument becomes `millisUntilFinished`. `paramsT` becomes `params`. The `startProjection` argument becomes `record`, and the `showControls` argument becomes `service`.

I could replace the boolean with an enum for the edge, or hide it behind an accessor. Either one would change how `FloatingViewUpdateTask` and the harness reach the state, and that is more than a naming fix should do. A plain rename keeps every reader and writer working the same way, and the public fields stay public for the tests that look inside the service.

String values must not change even where a nearby variable is renamed. These are the "CHOICE" extra, the "capture" extra, the "count" preference, the "recorder extra click button" key and all of the action strings. Other components and stored preferences depend on them. Scoping needs care too. `activityManager`, `runningProcesses`, `recordIntent` and `stopIntent` all share the switch's scope. I still need to check that the capture case declares nothing with those names. `mainIntent` appears in both if branches, but each one lives in its own block, and the pause and resume cases have their own braces. In the snap-on-expiry block, the new local `params` must not shadow a field of the same name that other code in that method relies on, so I need to confirm that. The comment noting that the right-hand value there differs from the ACTION_UP snap stays accurate, because the values do not change.

Outside this class, `FloatingViewUpdateTask` has to read `snappedLeft`, and the harness has to reset it. `ScreenshotCapturerTest` reaches `virtualDisplay`, `imageReader` and `mediaProjection` through the capturer field, so it has to use the new field name. A project-wide search for `canVibrate`, `captureTaskHolder` and `previewLocation` should find nothing afterwards. Comments that name the old identifiers need the same update.

For tests, the existing screenshot tests should compile against `screenshotCapturer` and behave as before. It is worth pinning down three things. Releasing the button nearer the left edge leaves `snappedLeft` true, and releasing it nearer the right leaves it false. Expanding after each case picks the matching control set. A capture command leaves `screenshotCapturer` non-null, with its surfaces usable as before.